When the reward-video speed flow is started more than once before an earlier ad finishes, an earlier listener's fail or close event unregisters whichever listener was created most recently, not itself. The newer flow stops receiving ad events while the older listener stays registered. Each listener should unregister only itself when its ad fails or closes.

Right now every call that has a non-null activity and a non-empty deep link replaces the iRewardVideoListener field with a new RewardVideoListenerImpl and registers it with RewardVideoModel before starting the activity. Inside RewardVideoListenerImpl, onAdFail and onAdClose call unregisterRewardVideoListener with the iRewardVideoListener field, not with the object that got the event. If a second call happens before the first ad ends, the first listener's close removes the second listener and leaves itself registered. The second callback then never receives onAdDismiss and no speed request follows, and the stale first listener probably keeps getting events.

My fix is to pass this in both handlers, so each listener unregisters exactly itself. I'm keeping the field, since it is still assigned and registered on each call and I'd rather not widen the change. I'm also updating the comment that claims the handlers remove whatever the field currently holds. A test should start two flows back to back, close the first, and check that the second listener is still registered and still gets onAdDismiss and its speed request.